The network helpers are scattered and named inconsistently. CallAdapterHelper, ApiCallback and ApiError each sit in a different package depending on the file, and the lifecycle-binding call has a different name in nearly every caller. The account id is also read through a getter call. This file should follow the consolidated helper API so the project builds and reads the same way everywhere.

Right now this fragment imports CallAdapterHelper from app.lifecycle and ApiCallback/ApiError from app.network. It binds the daily fortune request with CallAdapterHelper.bind(this) and opens the user profile with LoginUtils.getAccountId(). Other callers reach the same helpers through network, net and callback packages, and they use lifecycleTransformer, bindToView and applySchedulers for what is the same lifecycle binding. The helpers are being consolidated: CallAdapterHelper under rx, the callback types under api, one bindLifecycle entry point, and accountId as a property. Every caller has to move with that. A local alias or shim would keep the split alive, so I'm not adding one.

In this file I update the three imports, switch getDailyFortune(body) to .compose(CallAdapterHelper.bindLifecycle(this)), and pass LoginUtils.accountId to CaldelioInfoDetailActivity.launch. Behaviour should stay the same. I still need to check that bindLifecycle accepts a fragment the way bind did and still cancels the call when the fragment dies. A test should confirm that the getDailyFortune callback is not delivered after the fragment is destroyed, and that the logged-in path launches the detail screen with the current account id.